The Bash code-fence language provider for Markdown breaks as soon as it is loaded. Its class setup throws, so fenced code blocks never get the Bash or Shell language, and completion of fence info strings offers nothing. The provider should load cleanly even when its type text is empty. It should recognise info strings in any letter case, and offer each completion variant with its icon and type text. It should also keep working when its lookup tables are empty. This matters because highlighting and injection in Markdown code blocks depend on it.

The static initializer builds `typeText` by running an XOR pass over a character array taken from an empty string literal. The pass is a do-while loop, so the body runs once before `index < chars.length` is ever checked. It reads `chars[0]` on a zero-length array, the array access throws, and class initialization fails. Every later use of `BashCodeFenceLanguageProvider` then fails too. The simplest fix is to test the bound first with a plain while loop. A non-empty string is decoded exactly as before, and an empty one yields an empty interned `typeText`. I prefer this to an `if` guard around the do-while, because a guard just adds a second place where the same bound is checked.

The lookups also need to point at the right source. `getLanguageByInfoString` and `getCompletionVariantsForInfoString` should read from `ShellStringTables`, using its string set, extra string set and icon map. The type text should come from the shared default message helper rather than `BashProBundle`. That class's decoder needs the same kind of guard: an empty packed table must decode nothing instead of looping into a substring past the end. Its icon map uses `BashIcons`. I still need to check what the message helper returns for an empty key.

A test should pin down several things. Loading the class must not throw. An info string in the main set resolves to `BASH`, one in the extra set resolves to `LanguageKeys.SHELL`, and anything else resolves to null. Mixed-case input matches after lowercasing. Completion yields one element per icon-map entry, each carrying its icon. The fence harness can exercise language resolution through both a bare info string and a `.md` file, and completion through a bare info string.